Several booking screens misbehave. If a customer backs out of the car list, the trip summary or the sharing confirmation while a request is still in flight, the app can crash or act on a screen that is gone. On the airport screen, after the swap button, each leg still lists cities as if nothing was swapped. Confirming a trip before its advance amount has loaded can crash instead of doing nothing. A failed city lookup gives no feedback. Cancelling a date edit that was refused as too soon must leave the booked date as it was. All of these paths should be handled cleanly.

Each booking fragment starts a Volley request and handles the answer in an anonymous listener. In CarViewFragment, CarSelectFragment and AirPortFragment, those listeners call getContext(), read SharedPreferences, show toasts, or touch views such as linear_car_data_not_found, and none of them checks whether the fragment is still attached. When the user pops the back stack before the answer arrives, getContext() can be null, so the listener may crash or write to a screen that no longer exists. AirPortFragment's static TextViews make it worse. The comment there says callbacks from an older instance write to the newest view, so a stale response can overwrite labels on a screen it does not belong to.

My fix is to return early with isAdded() at the top of each listener, before any context or view is used. In CarViewFragment's add-trip handling, HomeActivity.linearLayout (the activity-level progress overlay) must still be hidden. So there I hide it first and check isAdded() after, so a spinner is never left on screen. The same order applies in CarSelectFragment's error path. I prefer this to cancelling requests on the way out. It is local to each listener and does not need a tag on every request. I will rewrite the static-field comment in AirPortFragment so it says stale instances now return before writing.

The swap problem is that the from and to click listeners each declare a local String trip read from getArguments(). That local hides the fragment field trip, which the swap button flips between "from" and "to". The fix is to drop the locals so the listeners read the field. The type still comes from the arguments, which is correct. In the same fragment, a false "success" or a JSONException only stores msg, so the user sees nothing. I will show msg in a toast in both branches and update the comment to match.

For the early confirm, the payment setup calls Double.parseDouble(advanced_payment) before its try block. If advanced_payment has not loaded yet, that throws and the app crashes. Moving the parse into the existing try turns it into a handled failure. I still need to check that the catch there does nothing harmful, such as starting checkout with partial options.

Tests go in BookingTest. swappedAirportTripListsEachLegsCities opens the airport flow, picks from_airport, swaps, then picks "nas" on the from leg and "mumbai" on the to leg, and expects "Nashik" and "Mumbai Airport". confirmBeforeTheAdvanceIsKnownOpensNoPayment confirms straight after book_now and asserts that no activity was started. leavingEachBookingScreenBeforeItsAnswerArrives pops the screen after get_cars.php, after add_trip.php from the summary, and after add_trip.php from sharing. A helper, leaveBeforeAnswer, pops the back stack, waits until server.accessLog (read from a copy) shows the endpoint was hit past a saved index, then sleeps briefly and idles so the late answer is delivered. The test passes if nothing throws.

I will also tighten the existing tests. In the too-early dialog I assert the text the from-time button shows when it opens. In the add-point flow I reopen the calendar with a time one hour ahead, expect the toast "Please Select Time After 2 Hours", cancel, and then assert that the saved trip_from_date is still the day chosen originally, four days out. That confirms a rejected edit never reaches the stored trip. The new tests need assertNull and ArrayList imports.